The cloud note list screen's helpers, such as the load callback and possibly other classes in the same package, need to show the loaded note books and open a chosen note book. Both operations are private to the activity, so those classes cannot call them.

Right now `openNoteBook` records `firstVisiblePosition` from the list view so the scroll position comes back in `onActivityResult`, then opens the book with a push-left transition. `showNoteBooks` posts a `NoteListUpdateRunnable` to the handler so the list and empty-view updates run on the UI thread. Both are private. `NoteListCallback` is a separate class that calls `loader.activity.showNoteBooks(list)` when the load succeeds, and a private method cannot be reached from another top-level class. Other helpers in the package probably need `openNoteBook` in the same way.

I'll make both methods package-private rather than public. Only collaborators in the same package need them, so there is no reason to widen the activity's API. The method bodies stay as they are. `showNoteBooks` keeps posting to the handler, so callers on a network thread are still fine.

Since `NoteListCallback` is also being reworked to implement `onSuccess` and `onError`, I still need to check that every caller compiles against the new access. A test should pin down three things:
- A successful load delivers the list through `showNoteBooks` and updates the view on the UI thread.
- Message 4 is sent whether the load succeeds or fails.
- Opening a book preserves the scroll position on return.